The integration tests create their MySQL scratch databases under names built from issue or iteration numbers, such as bias_test_i3_db, bias_test_i17_close, bias_test_i6 and bias_test_i4_c1. Those numbers mean nothing to someone reading a test or looking at the server, and comments still refer to numbered issues. Each test database should be named for the area it exercises, for example client, hibernate, web, schema or tamed. That way a leftover database or a failing test points straight at its subject.

In DatabaseInternalFrameTest, listsTablesWithCountsAndColumns calls TestDb.fresh("bias_test_i3_db"). It then builds a DatabaseInternalFrame whose title string embeds the same name after "127.0.0.1\\". closeConnectionRemovesTheTab does the same with bias_test_i17_close. The "i3" and "i17" prefixes encode where the tests came from, not what they test. Other suites follow the same pattern: SessionTest, WebAppTest, SchemaTest, TamedGroupsTest and BiasMainGuiTest. This frame test belongs with the client-side tests, so I'm naming its databases bias_test_client_frame and bias_test_client_close. That lines up with bias_test_client_gui in BiasMainGuiTest.

The name appears twice in each test: once in TestDb.fresh and once in the frame's title string. Both must change together. The assertions don't depend on the exact database name, but keeping the title consistent avoids a misleading tab label. I'm keeping the names as plain string literals. A shared constant per class would be tidier, but the other suites use literals too, and a rename should stay mechanical.

The renamed names have to stay unique across the whole test tree. Otherwise two suites would drop and recreate each other's database. Next to bias_test_client_gui, the new client names don't collide. The other suites have their own concerns. SchemaTest passes its database name to child processes and loads a preferences file by name, so that file presumably gets renamed too. WebAppTest relies on a test preferences.web.xml that must point at the new web database; that still needs a look. Running the full suite should confirm each test still finds its database.